The membership screen's plan list still reads the old plan type and state field names. The membership model now uses different names for the plan type, its identifier and the selected-plan field. The list should compile against that model and keep highlighting the plan the user has selected.

Right now, the plan-row lambda reads `selectedPlanId` from `MembershipState` and casts the captured plan to `membership.Plan`. It then compares the selected id against `plan.id` to decide whether the row gets the membership highlight container or the surface color. The membership model has been renamed. The state's selected field is now `selected`, and the plan type is `app.membership.MembershipPlan`, whose identifier is `code`. So this lambda no longer lines up with its types. The same kind of field-name alignment is happening in the feedback and post-card content.

I'm keeping the fix to a straight rename: swap the import, the cast, and the two field reads. The `Intrinsics.areEqual` comparison and the highlight branching stay as they are. I'm not adding any adapter or mapping layer, because the values mean the same thing under the new names. Other users of the old `Plan` type probably need the same treatment and still need checking. A test should check that the row whose `code` equals the state's `selected` gets the highlight, and that the other rows don't.